Tests in several packages check that a piece of work leaves no database statements open, but they all borrow the checking helper from the worklist result test class. The filter page test should not depend on an unrelated test for shared infrastructure. The leak check should come from the common test utilities that already supply sessions, so every test uses one check.

Right now FilterPageTest's index-page test calls WorklistResultTest.unclosed, and ArchiveSourcesTest does the same. That helper swaps IMEnv's private s_db field for a reflective Connection proxy. It records every Statement handed out, wrapping argument-less ones so it can capture the SQL they execute. After the job runs it restores the real connection and returns the SQL of every statement still open. Because it is a public static on a test class in the imtables package, the filters test imports both WorklistResultTest and java.util.List just to compare against List.of().

I am moving to TableParamsTest's shared statement counter, since FilterPageTest already uses TableParamsTest.session. The assertion becomes a comparison of the open count with zero, and the List and WorklistResultTest imports go away. The old helper and its reflection imports are deleted from WorklistResultTest, and its own test and ArchiveSourcesTest switch to the same counter. A count may report less than the list of SQL strings did when something leaks, but one shared mechanism is easier to keep correct. The test should still assert that inputFilter leaves nothing open and that the form contains the fPANMsrc input.